Several Robolectric test classes each keep their own private copy of the same plumbing. One copy saves a Wi-Fi remote, opens the main screen and taps the first remote in its list. The others are the click, idle and "run the looper until a condition holds" helpers. MediaCastTest, AudioDelayTest and ListenTest have drifted slightly apart in how they open and wait on the remote screen. The goal is a single shared version that every test extending the common base uses, so flows behave the same everywhere and a fix to the helpers lands once.

Right now MediaCastTest's openSavedRemote does everything inline. It builds a RemoteInfoBean for roku.host with fixed names and location, saves it, sets up MainActivity and idles. It then lays out rlv_main_remote so the first child exists, clicks it, and builds WifiRemoteActivity from the next started intent. Finally it waits until RokuApi.isConnected(). The class also carries private click, idle and until helpers. The until helper sleeps 20 ms between looper idles and gives up after 10 s. AudioDelayTest has a near-identical copy. Its version differs by calling windowFocusChanged(true) and by waiting on the connect-status TextView reading m_connected instead of on RokuApi. ListenTest has its own openSavedRemote as well.

Since these classes all extend AppTest, I'll move the helpers there as protected statics. That covers idle, click, until, a saveRemote(host) and a tapFirstRemote() that returns the intent. I'll also add openFromMain and openConnected for the flow AudioDelayTest and ListenTest use. A separate utility class is another option, but the base class already hosts shared test setup and keeps call sites unqualified.

MediaCastTest is the awkward case. Its wait condition is the API connection flag, not the status text, and it does not request window focus. To keep its behaviour unchanged, I won't switch it to openConnected. openSavedRemote will compose saveRemote and tapFirstRemote, still build the activity with setup() alone, and still wait on RokuApi.isConnected(). Whether it could move to openConnected later needs a separate look. Its private next helper stays because other tests there still read started intents.

Imports then shrink: BooleanSupplier, RemoteInfoBean and MainActivity go from MediaCastTest, and similar unused imports go from the other two classes. The private helper copies must be deleted, not kept alongside, or they will not compile, since a private static method cannot hide a protected static one of the base. No new test is needed. The existing cast, audio-delay and listen tests should pass exactly as before, which shows the shared helpers reproduce the old flows.